On the photo-to-video result dialog, the step that charges credits before deleting the record and finishing still uses its own credits call and passes two loose tracking strings. Other screens now share one credits check that takes a single source descriptor. This screen should use it too, so that credit handling and attribution behave the same everywhere.

Today, when `activity.photoStyle.getCreditNum()` is positive, `ResultDialogListener` calls `activity.showCreditsDialog` with the credit count, two `StringDecoder.decrypt` strings and the `check` runnable, which calls `deleteRecordAndFinish(record)`. The couple and AI-repair callbacks are moving from their own differently named methods (`processCredits`, `deductCredits`, `changeCredits`) to `checkCreditsAndRun`. That method takes the amount, one `BillingUtm` built with `BillingUtm.obtain(activity, a, b)`, and the runnable. So this caller should follow the same shape rather than keep its own entry point, which will probably be renamed or removed along with the others.

I keep the same two decoded strings, in the same order, inside `BillingUtm.obtain`, so attribution stays the same. `needCredits` and `check` pass through unchanged, and the branch for zero credits is left as it is. I need to add the `BillingUtm` import, and I should check that the activity class really has `checkCreditsAndRun`. A test should pin down two things. With a positive credit number, `checkCreditsAndRun` gets the same amount and a runnable that deletes the record and finishes. With zero credits, the else path runs as before.